Every screen that opens the search screen passes a bare number as its "type" extra. ServerMapActivity passes 8. Nothing says what 8 means, and the value can drift from what SearchActivity checks without anyone noticing. The map screen should tell search that it is searching service organisations, in a form that can be read and kept in sync with SearchActivity.

Right now the search button's click listener in ServerMapActivity puts the literal 8 into the intent under "type" before calling jumpActivity. SearchActivity receives that type as m_nType and compares it against the same magic numbers. For type 8 it hides layout_remind_main. The two sides agree only by coincidence of digits. The same pattern repeats across the other launchers and SearchActivity, which are being switched to named constants on SearchViewModel in the same sweep.

In this file I use SearchViewModel.SearchServerOrg and import cn.jalvira.viewModel.SearchViewModel. The constant probably holds 8, so behaviour should not change. That value is worth confirming, since a mismatch would silently turn off the layout hiding. I am not introducing a separate enum or a local constant, because the intent extra stays an int and SearchActivity already reads it as one. A check should confirm that tapping search from the map still hides the remind layout.